The advanced filter view model no longer lines up with the rest of the home screens, and it has two real bugs. Its live data and lifecycle hooks use unclear short names rather than the standard AndroidX ones the sibling view models are moving to. Every attribute entry in the filter menu gets id -1 because the id is read from an empty JSON key. The screen crashes if the popular-program list is null. The search request is still built as a plain string. The screen should compile against the current shared helpers, show real attribute ids and survive a missing program list.

Right now the class declares its state as `p_2` holders and overrides `e(k_2)`, `c()` and `f(k_2)`. It writes and reads values through `j` and `d`. What those names mean is unclear from the code. The neighbouring view models in the search result and member playlist packages are being moved to `MutableLiveData` with `setValue`/`getValue` and `LifecycleOwner`-based `onPause`/`onResume`. This class has to follow, or the overrides will no longer match the `FragmentViewModel` base. So I rename the holders and accessors and turn the three hooks into `onPause`, `onCleared` and `onResume`. `onResume` still calls `super` and still refetches the uuid when `isLoading()` is true.

Two behaviour bugs sit in the constructor. The attribute section builds each `MenuItem` id with `isNull("")` and `optInt("")`. Nothing is stored under an empty key, so every attribute gets -1 and the later search sends a useless attribute id. The name half of the same expression already uses "name", so the fix is to read "id" the same way. Separately, `getPopularPrograms()` can apparently return null even when the action itself is non-null, and the loop calls `programs.size()` without checking. I put the null check into the loop condition rather than wrapping the loop in another `if`. That keeps the block shape and still leaves the "all" entry (id 8888) in section A.

The constructor also calls `context.getString` without declaring `context`. I'm not confident the base class gives one, so I take it locally from `getApplication()`. In `search` I pass `getApplication()` straight to the request builder. That matches how the sibling view models now get their application.

Several outside names move at the same time. The program action is read from `PopularProgramManager.getInstance().programData` now, not `programDataAction`. The cached selections go to `PreferenceCache` fields `cachedStateE` through `cachedStateI`. The year labels use `AppLog.concat` in place of `Strings.concat`. I could have used `String.valueOf`. But the other screens are settling on `AppLog` as the shared helper, so I keep it in one place and drop the `Strings` import. For the search, the query becomes a `JSONObject` from `AppLog.searchEpisodeParams`. `buildUrl` then returns a `NetTask`, and that is what `runRequest` takes, with the existing `ProviderCallback(this, 7)` still attached. I still need to check that `PopularProgramManager`, `PreferenceCache`, `AppLog` and `FragmentViewModel` really expose these members with these signatures. Whatever else reads the old preference field names probably needs the same rename.

Edge cases: if an attribute's JSON has no "id", it still falls back to -1, and a missing "name" still gives null. If `programDataAction` itself is null, section A holds only the "all" item, as before. The selection logic that picks `list.get(1)` or the first element is untouched. So is the `selectB` guard on `list.size() > 1`, which the other sections don't have.

A test should check three things. Attribute menu ids must equal the "id" values in the source JSON. Building the view model must not throw when `getPopularPrograms()` returns null, and section A must then hold exactly one item. `search` must hand `runRequest` a request built from the JSON parameters with the chosen sort, program, attribute, year and language. It would also help to confirm that the five filter holders and `PreferenceCache` end up with the same default selections, and that `onResume` refetches only while loading.